FlowLayout reads its line and item spacing through a styleable array borrowed from a separate chip-group attributes class instead of its own declared attributes. The layout should read spacing from its own styleable in the project's resources, so it no longer depends on that outside class.

Right now the constructor obtains a TypedArray from the theme using ChipGroupAttrs.styleable, with defStyleAttr and defStyleRes both 0. It then reads line spacing from index 1 and item spacing from index 0, defaulting each to 0 px, and recycles the array afterward. The layout therefore depends on an external attribute holder that only mimics chip group attributes, and the positional indices only mean anything relative to that array. I want FlowLayout to use R.styleable.FlowLayout from the project's own R, and then drop the ChipGroupAttrs import.

That only works if a FlowLayout declare-styleable exists in the resources, so I need to check it or add it. Its attribute order has to put item spacing at index 0 and line spacing at index 1, because the reads stay positional. A named R.styleable.FlowLayout_* constant would be more robust than a raw index, and I should consider switching to one. A test should inflate the layout with both spacings set in XML and check that each lands in the right field. Leaving them out should give 0 px.